Teacher screens (attendance, leave, batch lists, day care, class coverage, circulars, events and the diary) can hang for a very long time when the server is slow or unreachable. Volley keeps retrying with ever longer waits. A 30-second request can take many minutes before the error listener runs, and a 100-second one can take over an hour. Teachers see a spinner instead of an error. Each request should make one attempt within its timeout and then report failure promptly, so the user can retry or move on.

In this activity, VOLLEY_MAX_RETRIES is 3 and VOLLEY_BACKUP_MULTI is 2. DefaultRetryPolicy adds timeout × multiplier on every retry, so each wait triples. The attendance, leave and batch requests, with VOLLEY_TIMEOUT of 30000, wait 30, 90, 270 and 810 seconds. The other request starts at 100000 ms and goes to 2700 seconds. Four attempts pass before the error listener fires. The comments spell out this growth, so the long hang comes from the policy itself, not from the server.

The simplest fix is to set VOLLEY_MAX_RETRIES to 0. The 30 s and 100 s timeouts then become the whole wait. Both setRetryPolicy calls already read the constant, so nothing else in the file needs to change. I'll leave VOLLEY_BACKUP_MULTI in place: with zero retries it no longer matters, and removing it would only add churn. Two alternatives are a smaller multiplier or one retry, but each still stretches the wait and sends duplicate posts on a slow attendance submit. Zero retries also means a save the server received but answered late is not sent again.

The sibling teacher classes define the same constants and also need 0. Several call sites pass literal 3 instead of the constant: TeacherClassCoverage, TeacherCircularListAdapter and TeacherEventListActivity. Those need changing too. TeacherNdimAttendance already passes 0 in places and should use the constant. The comments describing the tripling sequence must be rewritten to say a single wait with no retry. A test should check that each request's policy reports a retry count of 0 and the expected initial timeout.